The recharge screens decide which error toast to show by comparing the error code against bare numbers -1, -2 and -3. Nothing in those checks says what each number means, and the same literals repeat across many fragments and activities. They should refer to the shared, named error codes instead, so the meaning is readable and cannot drift between screens.

In this fragment's error callback, -1 shows tstErrExcptCode, -2 shows tstNoUsimCode, and -3 shows tstErrDupCode. Any other code shows the generic tstErrExcptCode text with "ERR_CODE[...]" appended. The numbers are magic values. The same ladder appears in RecharItncBankFragment, RecharFragment, RecharBoxCardFragment, RecharItncActivity, RecharItncStoreFragment, RecharBoxBankFragment and RecharBoxActivity, and RecharItncCardFragment uses a switch over the same values. I will replace the literals with MESSAGE.ERR_EXCPT_CODE, MESSAGE.ERROR_NO_USIM and MESSAGE.ERR_DUP_CODE, in every one of these places together. Adding a helper would also remove the duplication, but it would change the structure of many callbacks. A plain substitution keeps each handler as it is.

I still need to check MESSAGE. Each constant must equal -1, -2 and -3 in that order, or the toasts would shift. They also have to be static final int compile-time constants, or the case labels in RecharItncCardFragment will not compile. A test should pin down that codes -1, -2 and -3 still select their own strings, and that an unknown code such as -4 still gets the generic text with the code appended.